In BusinessLicenseActivity, the parameter of setupMenu is named `id`, yet the delete action passes it to findIndexByTypeCode. The value is a type code, not an id, so the name misleads readers. It should be renamed so it says what it holds. Behaviour must not change.

The setupMenu method takes a String named `id` along with the anchor view. It builds a PopupMenu from context_menu_attachment. When the delete item is chosen, it calls removeType(findIndexByTypeCode(id)). The only use of the parameter treats it as a type code. Anyone reading "id" would reasonably look for a database or view id, which is wrong. The same cleanup is happening across other classes too, such as `zlass` becoming `clazz` and `ground` becoming `gradeBoxes`. So I'll rename it `typeCode`, to match the lookup it feeds.

I considered changing findIndexByTypeCode or the callers as well, but they already use the right vocabulary. The parameter is the only odd one out. It stays `final` because the anonymous listener captures it. This is a pure local rename, and callers pass arguments by position, so no call site needs editing. No new test is needed. A compile and the existing tests are enough to confirm that behaviour is unchanged.